Screens in the device module set up their navigation bar by handing it a back-arrow drawable directly. This hard-codes the back icon on each screen. The device list and its sibling screens should use the shared default white nav-bar style, so they match the rest of the app and pick up style changes in one place.

Right now DeviceListActivity.initView calls navBar.setupStyleTwoWithIcons with R.drawable.select_btn_nav_back, no right icon and a null title. It then sets the title "设备列表" separately. The same three-argument call is repeated across the device screens, so each one decides its own look. I want them all to ask the nav bar for a named style instead. I'll call setType with the default white type from commonbase.widget.NavBarType and add that import. The title, adapter and item-click setup stay as they are.

I'm not keeping setupStyleTwoWithIcons and just swapping the drawable, because that still puts style choices in every screen. One thing to check is whether the typed style gives the same left-back behaviour that the LEFT_FIRST click handlers elsewhere rely on. Screens that also had a right icon, like the Wi-Fi setup one, need a separate call for that icon. A quick check should confirm that the back arrow shows and the title still renders on the device list.